The haut fourneau has two problems with item handling. When a lava bucket burns as fuel, the empty bucket disappears. Players lose an iron bucket each time and expect it back, as vanilla furnaces give it back. Also, placing raw items by hand can stack them past their own maximum stack size, for example non-stackable or 16-stack items, up to the block's slot limit. Both should behave like vanilla.

Right now `placeOneRaw` fills an input slot whenever the held item matches and the count is below `SLOT_LIMIT`. It never looks at the item's own max stack size (`method_7914`). If an item's cap is lower than `SLOT_LIMIT`, the slot can hold more than the item allows. I'll compare against the smaller of the two, because the slot cap should never override the item's own cap. The fuel-consumption routine takes the front fuel stack, reads its burn time and shrinks it by one. It drops the recipe remainder that vanilla returns, so a lava bucket's empty bucket is lost.

I'll read the remainder item from the item (`method_7858`) before shrinking. I read it first because the stack may go empty and be removed from `fuel`. If the remainder is non-null, I'll drop a new stack of it at the block position with `class_2248.method_9577`. I choose dropping over inserting the bucket back into the fuel list, because an empty bucket isn't fuel and would block the queue. The four and fumoir have the same fuel code, so they need the same fix, and the four also has the same slot-limit check. Tests should check two things. First, burning one lava bucket drops exactly one bucket and leaves the other fuel alone. Second, hand-placing an item with a stack size below `SLOT_LIMIT` stops at that size.